The home subject list still uses the old names for the list paging state, the shared error handler and the follow-tip height helper. It no longer matches the shared presenter code. It must be brought in line so that loading, paging, the empty-state height and error handling keep working as before.

Today, `loadData` passes `state.page` to `disposable.execute`, even though the value is a paging cursor rather than a page number. The observer's `onError` calls `super.onError` and then `handleError`. The empty model's height starts from a base value and is reduced for each `BannerItem` (by `ChannelBannerProvider.getItemWidth`) and each `FollowTipModel` (by `FollowTipProvider.getItemHeight`). The shared list state, the base error routine and the follow-tip helper now go by `cursor`, `onError2` and `getTipHeight`. The other presenters, such as the follow-subject, follow-channel, series and feed ones, are switching the same way, so this file has to follow.

I am renaming the call sites rather than keeping aliases in the base classes. Aliases would leave two names for one thing and bring back the "page" confusion. Behaviour should not change, but I still need to check two things: that `onError2` does what `handleError` did after `super.onError`, and that `getTipHeight` returns the same measurement. A test should pin down three things: the first load and load-more pass the expected cursor, an error still ends up in the list's error handling, and the empty-view height still subtracts banner and follow-tip space.